The audio import screen does not work at all. It cannot be opened with a file handed to it, and the pick-audio, upload and back buttons do nothing. The title field is not tied to anything, and progress, errors and the finished upload never show. The screen should open with an optional audio file already chosen and let the user pick a file and name the upload. It should convert and upload the file, show the file name, disable upload while busy and report the result or error. Leaving during an upload should ask for confirmation first.

Right now most of AudioImportActivity has no Java behaviour. The static launcher ছষ, the setup hook ঠপ, onCreate, onDestroy, the close handler ঙণ, the conversion step য৯ and the URI setter লম are all declared native with no body here. So nothing registers launchers, binds views or observes the view model. The other native members, such as বঞ, জপ, ডস and ল়, I leave as they are for now.

The launcher is simple: ছষ starts the activity with the source URI under extraKey. The real work goes in ঠপ. onCreate only calls super, and the base class probably calls ঠপ once binding exists. ঠপ gets viewModel4 from a ViewModelProvider and registers the three result launchers (picker, login, store) with one StartActivityForResult contract and the existing listener classes. It then wires the back, pick and upload buttons. The picker launches ACTION_GET_CONTENT filtered to audio. The title input takes the current value of ক১ and writes edits back through the LyricsFragment.Watcher already in the project, so I don't write another TextWatcher. The system back press goes through the dispatcher to the same dispatchCloseRequested path as the back button, so both behave the same. Observers hook নব to the name text, খঞ to the upload button's enabled state, and the error and upload events to their observers. A URI passed in the intent is handed to লম.

I keep the activity thin. লম just delegates to viewModel4.জশ, which stores the URI, looks up a display name and publishes both. য৯ hands audioUri to AudioFileConverter.convertFile with AudioImportActivityCallback. That callback passes the resulting mp3 to ল২ on success or posts the error message. ল২ sets loading, calls repository.getClipStatus with the title and reports back through AudioImportViewModelCallback. That callback clears loading and fires either the upload event with the clip id or the error event. Keeping this flow in the view model and its callbacks means the activity only reacts to LiveData, and the loading flag drives both the button state and the exit prompt.

For ঙণ, I read খঞ through ValueUnboxer.unboxBoolean. The loading value may still be null before any upload has started, and I expect that to count as not loading, though I still need to confirm how the unboxer treats null. While loading, I build ExitUploadDialog with ExitUploadDialogListener, which finishes through dispatchFinish, and keep it in uploadDialog. Otherwise ঙণ finishes right away. onDestroy dismisses uploadDialog if it is non-null and showing, so rotating or closing with the prompt open doesn't leak its window. A missing extra just skips লম. In টঞ, the name lookup falls back to the URI's last path segment when the cursor has no row.

Alongside this, the listener and observer classes, the view model getters and AudioFileConverter.ঝ (a stream copy into the cache) need real bodies, and I still need to check the dispatch helpers these call. Tests should pin these down. Starting with an extra URI shows that file's name. The upload button is disabled while loading is true. Back or the back button finishes when idle and shows the prompt mid-upload. Confirming the prompt finishes the screen. A conversion or upload failure posts its message to the error event. Title edits reach ক১, and that value is what gets sent with the upload.